Callers reach printer data off a session's connection through several differently named accessors, getPrinterInfo and getDetails, and connection status through an extra hop via getConnection. Consolidate these into one consistent way to get a connection's printer so callers stop diverging and the code is easier to follow.

The name comparator currently pulls a Printer2 from each session with getConnection().getPrinterInfo(). It orders by printer name when both are non-null. A session that has a name sorts before one that has none. When both names are null, it compares host names, again fetched through getPrinterInfo(). Other callers use getDetails() for the same kind of data, so one concept has two accessor names. I'm standardising on getPrinter() across the comparator, the name filter and the list item. The status view also changes, so that isConnectionOk is asked of the session directly rather than through getConnection().

In this file only the accessor name changes. Ordering, null handling and the host-name fallback stay the same. The fallback still relies on host names being non-null when both printer names are null, as the existing comment requires. I still need to check that getPrinter() returns the same object the old accessors did, and that no other callers of getPrinterInfo or getDetails remain. A test should pin down the comparator's order for the cases both named, one named, and neither named.